In `updateSemanticTreeVo`, the local variable `usrSemanticTreeId` is misnamed. It is not a tree ID that belongs to a user. It is the tag name written into the OFD through `OfdCustomTagUtil.embedCustomTags`. It falls back from the requested semantic tree ID to the last known one, and then to the subtask ID. The name misleads anyone reading or changing this method. It should be renamed so it says what the value is, with no change in behaviour.

At present `updateSemanticTreeVo` starts `usrSemanticTreeId` as the subtask ID. It overrides that with `semanticTreeId` when that is not blank, which also sets it on the task. Failing that, it uses `lastSemanticTreeId` when that is not blank. The only place the value is used is as the tag-name argument to `OfdCustomTagUtil.embedCustomTags`, alongside the doc index, doc version, content and annotations. The name suggests a user-scoped tree identifier, yet it can hold a subtask ID, and that is confusing. I plan to rename it `semanticTagName` so it matches its role as the custom tag name embedded in the temporary `_update.ofd` file.

The change is purely local. The variable is declared, reassigned in the two branches and passed once, so all four spots are renamed together and nothing else in the method changes. The fallback order, the `StrUtil.isNotBlank` checks and `task.setSemanticTreeId` stay exactly as they are. I'm not renaming `semanticTreeId` or `lastSemanticTreeId`, because those really are tree IDs. I'm also not changing the parameter name inside `OfdCustomTagUtil`, which still needs a look to make sure the new name fits it. No behaviour changes, so existing tests should pass as they are. A useful test would still pin down the fallback order: explicit tree ID first, then the last tree ID, then the subtask ID as the embedded tag name.